The game tests drive whole matches on screen, but none of them use a power-up. Nothing checks that the bomb strikes out only wrong answers, that the second chance keeps a question open after one wrong tap, or that the joker answers correctly. Nothing checks that each one is bought with coins and reported as used, or that the bomb costs nothing in the trial game a new guest is sent into. I want these behaviours covered end to end, so that a regression in power-ups, their pricing or their server calls fails a test.

Today `play` in the game tests always starts at question 0. For each entry it looks up that question's answers, picks the first one whose correctness matches the flag, maps it to one of the four answer cells, waits until those answers are on screen, taps, and records the points shown. A power-up test cannot use it as it stands. I need to use a power-up on one question, then keep playing from a later one. So `play` gets a starting index, and every caller passes it explicitly. That includes the solo-results test, which now calls `play(run, game, 0, ...)`. I am pulling the cell table and the "first answer with this correctness" lookup out into `CELLS`, `options` and `pick`. The new code can then reuse them without copying the loop. `pick` still returns the first match, as before, and yields -1 when there is none. In that case the array index throws, which is an acceptable failure for a test.

A power-up can only be tapped once its button is enabled and visible and the question it applies to is actually on screen. Tapping earlier could hit the previous question or do nothing. `offered` advances the clock in small steps until all of that holds, matched by the text of the question's first answer, and then returns the button. To see what a power-up did, I read the answers' text views and check the strike-through paint flag. `crossed` returns the indices that are struck. The bomb check advances briefly, then requires exactly two struck answers on question 0, none of them correct.

The coin test starts as a returning guest, opens the Geography lobby, and counts purchase and use calls before the match. It uses the bomb on question 0 and answers it right. On question 1 it uses the second chance, taps a wrong answer, and expects only that answer struck. It then answers right from question 1. On question 2 it uses the joker and waits for points to appear. All three scores must be above 10. Finally, the coin balance must drop by exactly the sum of the three items' in-game prices from the stored shop, use calls must rise by three, and purchases must rise by three.

The trial test keeps its check that the first-game endpoints were hit, but now also uses the bomb there. It applies the same wrong-answers-only assertion, advances a second so any late request would land, and requires the purchase count to be unchanged. The test name now says the bomb is free in the trial game.

There is a setup problem too. `TextToSpeechManager` is a process-wide singleton created once per JVM. `AppRun.endProcess` simulates a fresh process, presumably with a fresh `ChallengeEventBus`, but the narrator still holds the old bus in its `bus` field. Its "done speaking" events probably then go nowhere, and a game waiting on narration would stall. After ending the process, the setup points that field at the current bus instance through `ReflectionHelpers`. Using reflection keeps production code unchanged. It is worth checking that the field name stays `bus`.

What the tests should pin down is behaviour the player sees and the server records, not internals: struck-out answers, shown points, the coin balance, and the counts of purchase and use calls.